The "edited message" flag is checked as a bare literal 1 on the message attribute in many places: the chat fragment, view holders, adapter, save controller and message wrapper. The comments disagree on which bit it is. The flag should have one shared named definition so every check clearly means the same thing.

Right now OneChatFragment decides which messages go into circularQueue by testing isMine() and whether getMessageAttribute() & 1 differs from 1. Only own, non-edit messages are kept as recent, editable entries. The same literal 1 appears in MessageWrapper, where it is OR-ed in to mark an update. It also appears in MessageSaveController, TextViewHolder, ImageViewHolder and ChatAdapterFaster. In ChatAdapterFaster the result was even called youMessage, which hides what the bit means. The nearby comments describe it variously as bit 0, bit 1 or the lowest bit. A reader cannot tell these all refer to one flag.

I'm replacing the literal with CVConstants.MSG_ATTRIBUTE_EDIT in every one of those places, not just adding comments. That way setting and testing the flag share a single name. I'm keeping the mask-equals-mask comparison, which is correct for a single-bit mask. The constant must probably equal 1 so stored attributes keep their meaning. I still need to check that, and check whether this fragment already imports CVConstants. A test should pin down three things: an own message with attribute 2 enters the queue, one with attribute 3 does not, and the edit label and ding behave as before.